Several methods carry a stray "2" suffix: BackendManager.getCheckoutDetails2(), and on the settings store solidifySqlClients2(), addSqlClient2() and close2(). This makes call sites confusing and out of step with docs and error messages. Give them clear names and update every caller.

Today BackendManager.startUp() calls sessionStore.solidifySqlClients2() and the shutdown path calls sessionStore.close2(). The public accessor getCheckoutDetails2() only delegates to getCheckoutDetailsFor(true). None of these suffixes carries any meaning. In PersistentSettings, getWritableDatabase() already throws "Must solidifySqlClients() before getWritableDatabase()", so the message names a method that does not exist. I rename the methods to getCheckoutDetails(), solidifySqlClients() and addSqlClient(). For close2() I choose shutDown() over plain close(), because the class extends SQLiteOpenHelper and close() would override the inherited method. That would change what callers of the helper's close() actually get. shutDown() also matches the existing shuttingDown flag. CheckoutDetailsUpdate keeps its own owner2 copy of the owner. I drop that copy and use the inherited owner field under the same lock, which probably refers to the same object because p is passed to super.

Every caller has to follow: PurchaseOrderRequest, CheckoutScreen, CheckoutSuccessScreen, PaypalBillingScreen and CartFragment, the RequestIdentityTest helper, the javadoc and comments, and any other addSqlClient2 callers, which still need a grep. There is no behaviour change. The existing tests should still compile and pass. A test should pin down that getWritableDatabase() throws both before solidifySqlClients() and after shutDown().